ScriptedCacheManager has two constructors. One takes a raw javax.inject.Provider and casts whatever it returns to IndexStore. This hides the real dependency and pushes an unchecked cast into the class. Callers should pass an IndexStore directly, so the class has a single, explicit way to be built.

Right now the Provider-taking constructor of ScriptedCacheManager only delegates to the IndexStore constructor. It calls dataStoreProvider.get() and casts the result to IndexStore. The raw Provider type means the compiler cannot check that the provider really yields an IndexStore, so a mismatch would only appear as a ClassCastException at construction. I'll drop that overload and keep only the constructor that takes IndexStore dataStore. I'm not giving the provider a generic type instead, because that would keep two entry points doing the same thing.

The known caller is createScriptedCacheManager in SwitchingProvider5. It passes xmlPullParserFactoryProvider sixth, after clock2. It now needs to call get() on that provider and cast the result to IndexStore at the call site. I'll update its comment to say it is the index store that goes sixth. Any other callers of the old overload still need a look. A test should build the manager through the factory and check that the IndexStore from the provider is the one used.